The patient directory factories receive their scope and parameters under the opaque types b_2 and a_2, and fetch dependencies through a bare a(...) call. That makes the wiring hard to read and check against the DI library's real API. These factories should use the library's Scope, ParametersHolder and named lookup, and build the same objects with the same qualifiers.

Today PatientDirectoryAltFactory.invoke casts its receiver to b_2 and its parameters to a_2, null-checks both through k_2.f, and resolves a PatientApi by calling $this$factory.a(null, d0_2.a(PatientApi.class), qualifier). The qualifier comes from l_2.w("PatientDirectoryRepositoryImpl"), and the result is wrapped in a PrefsHolder. The lookup call takes parameters first, then class, then qualifier. Koin's Scope.get takes class, qualifier, then parameters. So switching to the real types is not just a rename of imports: every call site has to reorder its arguments, with the null moving to the last position. Swapping only the casts would leave mismatched argument positions.

I keep the qualifier string, the class literal, the cast to PatientApi and the k_2.f checks exactly as they are. The u20.b_2 qualifier type stays untouched for now. The sibling factories need the same edit: PatientDirectoryFactory, the tag and list view-model factories, and the store and context factories. A test should confirm that resolving PrefsHolder yields one backed by the PatientApi bound under "PatientDirectoryRepositoryImpl".